The promotion list can fire a second page request while one is still pending, for example from repeated scroll triggers. Overlapping requests can then send the same page index twice, which can duplicate items. Only one page request should be outstanding at a time.

Right now getPromotionList(index) builds RequestParams with the token and index and posts straight away. The class field index only advances after an "ok" answer, so anything that calls it again before the response lands asks for the same page a second time. Whatever triggers paging, probably a scroll listener, can call it many times quickly. I'll guard it with an in-flight boolean on the activity: return early if it is set, set it before posting, and clear it in both onSuccess and onFailure. onFailure is empty today, so clearing it there matters, or one failed call would lock paging for good.

I clear the flag at the very start of onSuccess, before the Gson parsing, so a parse exception in the try block can't leave it stuck. The handler callbacks probably run on the main thread, so a plain field should do. A test should check that a second call while a request is pending sends nothing, and that paging works again after a success or a failure.